The admin reassign-complaint screen has two problems. First, the reassign staff picker sometimes comes up empty. This happens when the category list arrives from the server before the complaint details, because then the current category is not yet known. Second, the complaint id and the edit icon are shared by every instance of the screen. The attachment list can therefore read another complaint's id or edit state, so deleting an attachment may act on the wrong complaint. The wanted outcome is that the staff list always reflects the complaint's category, whatever order the responses arrive in. Each screen should also use only its own complaint and edit state.

Right now the category response loops over the categories. It seeds staffList only for the category whose name equals CATEGORY_NAME. CATEGORY_NAME is set only in the complaint-details handler, so if the categories arrive first the match fails and staffList stays empty. The comment there even says so. When the details arrive later, they set CATEGORY_NAME and txt_category, but they never go back to seed the staff. The same gap exists in AdminAssignComplaintActivity, where the field is CATEGORY, and it needs the same treatment.

I could chain the two requests so categories load only after details. That would slow the screen and reorder code I don't need to touch. Instead I make seeding symmetric. After complaintDetails sets CATEGORY_NAME, it walks categoryList, which is already filled if the categories came first. For the entry whose JSON name matches, it clears staffList and fills it from that entry's staffRecords. If details come first, categoryList is probably still empty, so the loop does nothing and the category handler seeds as before. Either way clear() prevents duplicates. I'll fix the now-stale comment in the category handler.

COMPLAINT_ID and img_edit are public static, so the most recently created instance wins. An older screen in the back stack would delete attachments against the newer complaint's id and read the newer icon's visibility. I make both instance fields. ReassignAttachmentRVAdapter then reads them through its context cast to AdminReassignComplaintActivity. That relies on the adapter always being built with the activity as context, which I should confirm. ManagerComplaintEditActivity and EditComplaintAttachmentRVAdapter get the same change. Any other static references need a search so they are not left broken.

Tests should cover both response orders and check that the staff picker lists the complaint category's staff each time. They should also check that deleting an attachment sends the id of the complaint on that screen.